When the item decoration sees a new adapter, it currently crashes. It registers and unregisters a null data observer, and after assigning the adapter it throws whenever the adapter is non-null. Switching adapters should work without errors and detach cleanly from the old one.

In the method that compares `adapter` with `stickyAdatper`, the current code passes a null `RecyclerView.AdapterDataObserver` to both `unregisterAdapterDataObserver` and `registerAdapterDataObserver`. RecyclerView's observable probably rejects null observers, so this fails on any adapter change. If it did not fail there, the next check is inverted anyway: it throws `NullPointerException` when `adapter != null`, which is exactly the normal case. So the decoration cannot attach to any real adapter. I'll add one observer instance as a final field and use that same instance for both register and unregister. Unregistering the old adapter only works if it receives the exact object that was registered earlier, which is why a fresh anonymous observer per call would not do. The observer can be empty for now, since nothing in this class needs its callbacks yet.

I'll also flip the guard to `adapter == null`. That guard still comes after `registerAdapterDataObserver`, so a null `stickyAdatper` would fail on the register call before reaching it. That is probably acceptable, but the order deserves a second look. A test should swap adapters twice and check that no exception is thrown. It should also check that the old adapter no longer has the observer registered and that the new one does.